After script command 108 opens the score dialog, the player cannot dismiss it and is stuck there. The right soft key should close it and lead to the title screen. Typed text should also wrap the same way whenever the width does not fit one more whole character.

When showStatsDialog runs, the canvas enters screenState 24, and the dialog text in optionMenu ends with "总积分：" followed by the value of computeScore. The key-handling switch has cases for 26 and others, but none for 24, so no key does anything there. I will add a case 24 that checks Screen.consumeKey(10, true). When that key comes in, it calls loadGameImages and clears optionMenu. I expect loadGameImages to bring the game back to state 2, the title, but that still needs a check. The test should open the dialog, wait for state 24, check the score suffix, press SOFT2 and wait for state 2.

For wrapping, ImageUtil.wrapText with a width of 205 and a character width of 17 should break lines exactly as it does at 204, which is twelve whole characters. The one extra pixel cannot hold another character. A different result probably means an off-by-one in how wrapText compares line width against the limit, and I still need to look at that comparison. A test comparing both widths on a long mixed-punctuation line pins it down.